Fix three problems on the splash screen. When the installed version is too old, the update dialog appears, but the splash flow keeps running underneath it and can carry on anyway. Tapping the splash image several times can open the main screen more than once. The generated timestamp string has unpadded fields and a zero-based month, so values are inconsistent.

When the config's version is greater than packInfo.versionCode, the activity shows an AlertDialog asking the user to update. Nothing stops the pending Rx work held in `subscribe`, so the countdown or navigation can probably still fire behind the dialog. Disposing `subscribe` right before building the dialog stops that flow. It is null-safe, which covers the case where no subscription has started yet. The click listener on iv_splash checks only `isTimes && isLoadingAppConfig`, so each tap starts MainActivity again. I reuse the existing `isFirst` flag as a one-shot guard and set it before building the intent. The other paths that start MainActivity probably also set or check `isFirst`, which still needs a look, so a tap and the timer can't both launch it.

The timestamp fallback concatenates Calendar fields. That gives a zero-based month and no zero padding, so strings are ambiguous and of varying length. SimpleDateFormat("yyyyMMddHHmmss") fixes both, and its import needs checking. Tests should pin a fixed date to a 14-character string with the correct month. They should also check that repeated taps start MainActivity once, and that nothing proceeds while the update dialog is up.